A partner who opens a life policy that is due for renewal, from the renewals screen's Life list, and taps "PAY NOW" on its details does not get the life renewal's payment link. The pay-now request goes down the personal-accident payment path. The shared text should end with the payment link of that policy's renewal proposal. This matters because the link is what the customer uses to pay. The renewal flow needs an end-to-end test covering the list, the details screen and the shared link, and the existing life tests must keep passing now that a second partner has life data.

Life pay-now goes through the life repository, which calls `createPaPaymentRequest` on `ApiService`. That method forwards to `sendPaymentRequestPAInsurance` with "version/2", exactly like `personalAccidentPaymentRequest` just above it. So a life proposal's id is sent to the personal-accident payment request. The link the details screen shares is therefore not the life renewal's payment link. The cause is in this one method, not in the screen.

I can fix it at the call site or in the method. As far as I can tell, the method's only caller is the life repository's pay-now. So the smallest change is to have `createPaPaymentRequest` forward to `sendPaymentRequestLifeInsurance` with the same "version/2" argument. That leaves the repository and its signature alone. The method name still says PA, which is misleading, so I'll add a comment next to it saying what it is for. Renaming it would also mean touching the life repository and whatever stubs the tests use, and the change would get wider for no change in behaviour. Before relying on "only caller", I should search the project once more.

The test needs data. POSP1002 needs a seeded life policy due for renewal. That row carries a `renewal_quotation_id`, and a renewal proposal row's `quotation_id` matches it. The renewal proposal has its own `vendor_ref_id` and `transaction_id`. Whether the seed already has all of this still needs a look. If it doesn't, it has to be added.

Adding that seed changes the existing life tests. They pick the life quotation or proposal by product alone. Two use `single`, and the negative check uses `none`. A life proposal belonging to another partner would break `single` and make `none` fail. So `lifeQuotations()`, the proposal lookup after SUBMIT, the failed-customer-details check and the I4 lookup all also need to match `user_id` against the signed-in `userId`. The renewal test picks its policy the same way, so it only ever sees POSP1002's own policy.

The new test signs in as POSP1002 and opens the renewals card into `GenericRenewalList`. The sort radio must read "Life" and be on screen before it is tapped. The list's adapter is a `ConcatAdapter`. I read the first child as a `QuotationListAdapter` and wait until the snapshot's resource ids are exactly the policy's id. Tapping the row's `contentLayout` through its `QuotationRowBinding` must start `LifeInsuranceDetailsActivity` with `callId` equal to the policy id. The Compose details must show the insurer "Bluefield Assurance", the plan "Bluefield iTerm" and the customer "ANIL DESHMUKH".

After "PAY NOW", the test waits for a chooser intent. From the policy row it follows `renewal_quotation_id` to the renewal proposal. It then asserts two things: the renewal's `vendor_ref_id` is "102", and the last line of the shared text is "Redirection Link - " followed by the server's URL, "/payments/" and the renewal's `transaction_id`. Comparing against the last line, not the whole text, keeps the test independent of the message's lead-in. Including the transaction id pins the link to the renewal rather than to the policy itself. If the request still went to the PA path, the link would not match, so the test would catch a regression.